The loan application check returns a JSON string array whose length depends on how many notes the rules produce, not on how many objects are actually converted. With no notes it probably fails, and with several notes it leaves empty trailing entries. It should hold exactly one entry per application status plus one for the notes.

After the stateful session runs, the code sizes `result` as `applicationStatusList.size() + notes.getNotes().size()`. It then walks `objects` in insertion order, converting each one to JSON: the statuses first, then the single Notes object. The sizing treats each note entry as its own slot, but Notes is one object and becomes one JSON string. If the rules add no notes, the array has no room for the Notes entry, which probably means an index out of bounds on the last write. If they add more than one note, the surplus slots are probably left null and passed back to the caller.

I size the array as the status count plus one, to match the objects actually written. I update the comment to say so. I would not try to count `objects` instead, because the comment describes a fixed layout of statuses followed by Notes. Tests should cover zero, one and several notes. In each case the result length should be the status count plus one, the last element should be the Notes JSON, and no element should be null.